The barcode package still leans on a local imaging package for its binarizer and luminance source. It also reaches directly into fields of bit arrays, matrices and perspective transforms. We want HybridBinarizer and GridSampler to work against the standard ZXing types and their public accessors, so the package builds on ZXing alone and stays compatible with other ZXing binarizers and sources.

Right now HybridBinarizer extends imaging.Binarizer and reads its source through this.source. It reads width and height as fields. In getBlackRow it checks row.size and clears row.bits in place. GridSampler does the same kind of thing: it copies nine coefficients from the transform's fields and runs the homogeneous divide inline, and it reads image.width and image.height. The ZXing classes keep that state private, so once we move to com.google.zxing's Binarizer, LuminanceSource, BitArray, BitMatrix and PerspectiveTransform, none of these field reads will compile. So I switch to getLuminanceSource(), getWidth() and getHeight(). In getBlackRow I use getSize() and clear the array returned by getBitArray(). That keeps the reuse path, where a row at least as wide as the source is zeroed rather than reallocated.

In GridSampler I'm tempted to keep the inline loop for speed, but it needs the coefficients, so I call transformPoints(points) instead. The comment about zero denominators producing infinity or NaN stays. Whether it still holds depends on how transformPoints divides, and that needs a check. Other callers of the old imaging types probably need the same migration. A test should confirm that a reused row is fully cleared and that sampled grids match the earlier output.